Marking a scheduled day with no mask yet moves that day's seance. The day's mask is created with whatever time the passed date carries, not the schedule's usual seance hour. When several tasks are marked using one date, their seances shift. Marking should only record the mark and leave the seance time alone.

Right now markDay looks up the mask for the day. If one exists, it only sets the mark. Otherwise it adds a new shown SheduleMask built straight from the passed Calendar. That Calendar probably comes from the calendar UI or from another task's date, so it carries some arbitrary time. The new mask then places the seance at that hour instead of at getSeanseHour(). Since one date object is used to mark several tasks, every task ends up at the same wrong time.

The fix is to build the mask from a clean day with Time.useYearMonthDay. That also avoids touching the caller's Calendar. Then I set the usual seance hour on it, but only when isSeanseOnlyDayLimitation() is false, because a day-only schedule has no hour to keep. The existing-mask branch stays as it is. A test should mark a maskless day using a date with an odd hour and check that the seance hour is unchanged.